OrderFragment reloads its order list through a private method named reloadMobilist, which looks copied from the Mobilist screen. Anyone reading the fragment is led to think it touches the Mobilist. The method should carry a name that says it reloads orders, with no change in behaviour. This is part of a wider cleanup of misleading names across the app.

In OrderFragment, a private helper reloadMobilist fetches the first page of orders for the connected user. With no user, it empties an existing adapter and shows the empty text. It is called from three places: after a successful login result in onActivityResult, on the LOGOUT menu event in dispatchEvent, and at the end of view creation. The name is a leftover that says nothing about orders. It is easy to mix up with MobilistFragment, which is a real screen. I am renaming it to reloadOrders and updating all three callers. Behaviour stays the same, including that the view is left alone when there is no adapter yet.

The method is private, so no other class can reference it and nothing outside this file has to change. The compiler will catch any caller I miss. In the same pass I am also tidying other vague names. The arg0 and arg3 parameters become provider and id. The ItemProvider local packageDB becomes database. The providerFinishedWithSuccess parameters become count, page and perPage. None of this needs new tests. An existing check that orders load after login and clear on logout would still be the right guard.